In the entry list, each entry shows up to four attachment thumbnails. Image files load as themselves, and 3GPP recordings show the chosen audio icon. An attachment of any other type leaves its slot showing whatever that recycled view displayed last, yet the slot is still made visible. While scrolling, an entry can end up showing another entry's photo or audio icon, which is misleading. Any attachment that is neither an image nor a 3GPP recording should show an empty slot. It should never show stale content carried over from an earlier entry.

In the list adapter's bind code, each of image1 through image4 gets its MIME type from AppUtils.getMimeType. If the type contains "image/", it displays the URI with entryImageOptions. If it contains "video/3gpp", it displays the audio_file_ drawable picked by audioIconIndex with moodImageOptions. There is no else branch, and setVisibility(View.VISIBLE) runs afterwards anyway. Because RecyclerView reuses holders, an ImageView that showed a photo for one entry keeps that bitmap when it is rebound to an entry whose attachment is some other type. The comment in that block says as much. The photo adapter shows the same pattern for its thumbnail.

The cleanest fix is an else branch in each of the four slots that calls imageLoader.displayImage(null, view, entryImageOptions). Going through the loader instead of calling setImageDrawable(null) directly matters. The loader probably tracks which URI each view is waiting for, so a null request should also stop a pending load for the old URI from landing afterwards and overwriting the empty slot. What it shows for a null URI depends on entryImageOptions. With no empty-URI placeholder set, the view is probably just cleared. That needs a quick check. I keep the slot visible, as today; only its content changes. The comment gets rewritten to describe emptying the slot. EntryPhotoAdapter gets the matching else for its thumbnail, alongside that file's move from a static to a per-adapter listener.

A test should bind a holder to an entry with an image attachment, then rebind it to an entry whose attachment is, say, a PDF. It should assert that the slot is visible but shows no drawable. It should do this for each of the four slots, and for the photo adapter's thumbnail too. It should also confirm that images and 3GPP files still load as before.